The course list in CourseFragment breaks in several ways. Pulling to refresh leaves stale rows on screen. A failed page request, or an unreadable response, leaves the load-more footer stuck in its loading state. A response that arrives after the user has left the screen can crash the app. Refresh and paging should recover cleanly in each of these cases.

On refresh the fragment resets `page` and `isloadMore`, clears `mData` and calls `loadMoreComplete`, but it never tells the adapter that the backing list changed. The RecyclerView keeps showing old rows it no longer has data for until the new response arrives. I notify the adapter right after the clear. In the request callback, the success path probably ends paging with `loadMoreComplete` or `loadMoreEnd`, but three paths only stop the dialog and the spinner: a non-1 `success`, a `JSONException` and `onFail`. The footer then stays in loading and load-more never fires again. Calling `loadMoreFail` on each of those paths puts the footer into its retry state instead.

The views are unbound in `onDestroyView`, and the network callback can land after that, so `mycouresSr.setRefreshing` would hit null. I return early when `mycouresSr` is null, in both `onSuccess` and `onFail`. Cancelling the request would also work, but the guard is simpler, and the sibling fragments take the same approach. A test should cover refresh emptying the visible list, a failing page leaving a tappable retry footer, and a response arriving after the view is destroyed without a crash.